SendAsGroupUpdateTask, along with the other coroutine task classes, types its scope parameter with an in-project class whose name gives no hint of its role. The task should refer to the standard kotlinx coroutine scope type, so the code reads clearly and lines up with the real coroutine library.

SendAsGroupUpdateTask is a SuspendLambda that also implements Function2. Its invoke casts the first argument to o0O00oO0, passes it to create with the Continuation, runs invokeSuspend on the new instance, and returns Unit. The import of o0O00oO0 from the o0Ooo0Oo package exists only to supply that cast. What that class is remains unclear from the name. Used as the receiver of a coroutine block, it almost certainly plays the role of CoroutineScope. Keeping the unreadable local type ties every task to a project-internal alias rather than to kotlinx.coroutines.

I change the import to kotlinx.coroutines.CoroutineScope and change the cast in invoke to match. Nothing else in this class changes. The same swap has to happen in every sibling task: SetStarredListSuspend, AttachRecipientsSuspend, ConversationLoadTask, TitleUpdateTask, ChipsSetupTask, RecipientsRefreshTask, QuickReplyToggle and the Kotlin SimReloadCoroutine. A narrower cast fails at runtime only if a caller passes something that is not a CoroutineScope, so I still need to check the launch sites to confirm they pass a real scope. A test should launch the task from a scope and check that invoke returns Unit without a ClassCastException.